The network operations reach the shared networking singleton in several incompatible ways. Some use NetworkQueue.instance, some NetworkManager.instance(), some ConnectionManager.getInstance(), and each declares its callback type against one of these. All operations, including the deposit delete operation, should go through one queue accessor and one set of callback types, so the pending count and certificate-pin check are shared.

DepositDeleteOperation takes a NetworkQueue.OperationCallback and reaches the queue through NetworkQueue.instance in three places. In init it raises the pending count, so an instance that is built but never run leaves the count raised. In run() it calls verifyCertificatePin after connect(), and in finally it lowers the count. The registration, report and item-send operations do the same work but through NetworkManager or ConnectionManager. So the pending count and pin check are probably spread across several objects, or at least several entry points. I want every operation to go through NetworkQueue.getInstance() and to use NetworkQueue.DepositOperationCallback. ReportFetchOperation keeps a JsonCallback, now the one on NetworkQueue.

For this file, that means changing the callback parameter type and swapping the three accessor calls. The increment/decrement timing and the early return on a pin failure stay as they are. Anyone who builds a DepositDeleteOperation and passes an OperationCallback has to switch over, so I still need to check those call sites. A test should confirm that one construction followed by run() leaves the shared count unchanged whether the call succeeds, fails the pin check or throws, and that a pin failure sends the error to onError.